The recommendation feed adapters no longer build against the current video player class and the current versions of two shared helpers. Three things break: the check that ignores a tap on a video post while a different video is playing, the code that keeps a recommended tag's follow state in sync, and the "all" button that opens the channel screen. Each one calls members under names that do not resolve any more.

The adapters should compile again and behave exactly as before. A tap on a video post is still ignored while another video plays. Following a tag still updates its stored state. "All" still opens the channel screen first and then notifies the listener.

Today `onPostClick` handles posts of type 14 with a guard. It reads a static "current player" field off `Jzvd`, written as `p0`. It returns early when that player exists and its state field `a` equals 5. It also needs the player's data source `c` to be non-null, the URL from `c.d()` to be non-null, the post's `video_url` to be non-empty, and the two URLs to differ. The follow-state update and the lookup by user id go through `getData()` on each `RsTagRecommendViewHolder`. `onAllClick` calls `ChannelActivity.startChannel(context)` and then fires `onRecommendAllClick`.

The trouble is that these names do not match what the player class and the shared helpers expose now. The meaning of `p0`, `a`, `c` and `d()` is unclear from the names alone. As far as I can tell, the player now offers `CURRENT_JZVD`, `state`, `jzDataSource` and `getCurrentUrl()`. The view holder's accessor is probably `getRsTagBean()`, and the channel screen's entry point is probably `start`. I need to confirm each of these against the classes themselves before relying on them.

I'll rename at each call site and keep every condition and its order exactly as it is. I could pull the "another video is playing" guard into a shared helper, since the same check repeats in FeedsNewsAdapter, MyAttentionAdapter and FeaturedAdapter. That would change structure in four places at once, though, and make the rename harder to review. A straight substitution keeps each adapter's behaviour easy to compare with its old form.

The null handling has to survive intact. The player may be absent, its data source may be null, and its current URL may be null. The post URL may be empty, and in that case the click must go through. Comparing the player's URL to the post's, and not the other way round, stays as it is. State 5 remains a bare literal; a comment in another adapter treats it as "a different video is playing".

On the follow path, the surrounding try/catch that swallows exceptions stays. So do both holder maps and the labelled break that stops the id search. In `onAllClick`, the channel screen must still open before the listener is called.

The other adapters need the same renames. FeaturedAdapter also changes its holder type to `BBSVH`. MyAttentionAdapter turns its `BBSVH` into an inner class and switches to renamed launch methods on `LabelDetailsActivity` and `LorDeckDetailsActivity`. FeedsNewsAdapter drops an unused router import.

A test should pin down four cases:
- A type 14 click is dropped when the current player is in state 5 with a different non-empty URL.
- It goes through when the URLs match, when the post URL is empty, or when the player or its data source is null.
- A follow toggle updates both the text and the bean's followed flag.
- "All" starts the channel screen and then notifies the listener.